The position-lookup methods in OrgEngineImpl that fetch a unit's managers, vice managers, all managers and normal positions pass bare string codes ("1", "2", "5", "3") to OrgEngineSQL.getPositionOfUnitSQL. A reader can't tell which query each code selects, and a typo would go unnoticed. Each call should state its query kind by a readable name defined alongside the SQL builder, with no change in behaviour.

Right now each of the four lookup methods, when it falls through to the database path, calls toPositionArray(query(OrgEngineSQL.getPositionOfUnitSQL(unitId, code))) with a literal string. Going by the order of the methods, the manager lookup passes "1", vice manager "2", all managers "5" and normal positions "3". These codes mean something only inside the SQL builder, so the caller reads as magic numbers. The set also skips "4", which is easy to misread as a gap or a mistake. I'd rather the caller say what it wants by name.

I'll refer to named constants on OrgEngineSQL: QRY_MGR, QRY_VICE_MGR, QRY_ALL_MGR and QRY_NORMAL. Putting them on OrgEngineSQL keeps the names next to the code that reads them. That beats private constants in OrgEngineImpl, which would split the meaning across two classes. It also beats an enum, which would mean changing getPositionOfUnitSQL's signature. I still need to confirm these constants exist on OrgEngineSQL with exactly the old values: "1", "2", "5" and "3". If they are missing, I add them there. If any value differs, the generated SQL changes silently. The cached branches and the exception handling around these calls stay as they are. A test should check that each of the four methods still produces the same SQL as before for a given unitId, or returns the same positions against a fixture.